The touch listener clears the image tint on release or cancel, but each call carries a redundant cast on null, which also keeps an otherwise unneeded import. The code should read cleanly, with no behaviour change, as part of a wider tidy-up.

ColorFilterTouchListener tints its imageView with Color.argb(70, 255, 72, 111) in one touch case. On ACTION_UP and ACTION_CANCEL it clears the tint by passing a null that is cast to ColorFilter. The cast looks like it is there to pick an overload, but ImageView's single-argument setColorFilter overloads take either an int or a ColorFilter. A null literal cannot become an int, so the compiler already picks the ColorFilter version. The cast does nothing and only forces the ColorFilter import.

I'm dropping the cast in both cases and removing the import, which nothing else in this file probably needs. The tint call with a colour int stays as it is. Behaviour should not change. A simple check is that pressing tints the view, and that release or cancel clears it.